The Yeepay bank-card payment page behaves badly in two ways. It misses a successful payment when the page lands on the success address exactly, with no trailing query. It can also report success to the game more than once when the success page reloads or redirects. It also grants geolocation to any page that asks. Success should be reported exactly once, and location should not be shared.

In the page-finished handler, YeepayActivity only checks for success when url.length() is strictly greater than yeePaySuccessUrl.length(). A redirect to the bare success URL never counts, and the listener's onPaySuccess is never called. Nothing tracks whether success has already been signalled. Every later load of a matching URL, such as a reload or a second redirect with "?r1_Code=1", fires onPaySuccess again. I'll loosen the comparison to >= so an exact match passes the prefix check. I'll add an activity-level isCallback flag, check it first and set it before calling the listener, so duplicate loads are ignored. The same duplicate problem exists in BlipayWapActivity, so it gets the same flag. In the WebChromeClient, the geolocation prompt currently invokes the callback with allow=true. I'll pass false in this activity and in the other payment web pages, since these pages have no need for location.

The test should drive the bare success URL and expect paySuccess. It should then load it again with a query and assert that the event count stays at three. It should also call the chrome client's geolocation prompt and assert that allow comes back false.